The profile screen tests do not cover the reward points flow. A user can tap reward points on their profile, see points summed per day, open a day's breakdown, and switch to a tab listing the rule book, but no test checks any of this. A regression in the per-day totals, the detail dialog or the rules tab could ship unnoticed. We want an end-to-end test over the seeded data that pins down the daily totals, the detail lines for one day, and the rule book entries.

The existing tests in ProfileJobsTest open the profile through openProfile(), drive real views, and use TestRun.open and TestRun.waitFor to follow navigation and wait on asynchronous loading. Reward points are reachable from the profile's R.id.rewardpoints view and probably land in ActivityReviewRewards. That screen shows a day list in recyclerViewlist, a details dialog per day, and a second tab holding the rule book in recyclerRuleBookList. None of it is checked today, so I'm adding one test in the same style rather than a unit test of the adapters. That way the whole path from click to rendered rows is exercised against the seed data.

The test clicks reward points, opens ActivityReviewRewards, and waits for two day rows. It checks their dates ("11/02/2026", "11/09/2026") and their summed points ("35", "5") through the existing texts helper. Next it clicks the first row's details button and picks up the dialog with ShadowDialog.getLatestDialog. There it expects two lines: "Completed Store Safety" worth 20 and "Passed the safety assessment" worth 15, which add up to that day's 35. Then it closes the dialog. Last, it selects tab index 1 of the rewardreviewtabs TabLayout and waits for three rule rows, checking their descriptions and their points of 20, 15 and 5. Selecting the tab needs the material TabLayout import, and that is the only other change in the file.

Each list is filled asynchronously, so every count assertion sits behind waitFor. The ordering also matters: days run oldest first and detail lines keep their seed order. I should confirm the seed really contains exactly these entries. Otherwise the expected strings will drift.